The alarm screen still refers to error types and calls under unclear single-letter package and class names. The rest of the app is moving to the error library's readable names, such as `ErrorDispatcher.getLastError()` already used elsewhere. This screen needs to follow suit so that code using the readable names fits together. Marking an alarm as read must behave exactly as today: the list refreshes on success, and a translated error toast appears on failure.

In `AlarmFragment`, marking an alarm as read runs through an Rx chain. A `Func1` on the io scheduler calls `CloudMessageBusiness.getInstance().markAsRead(message)`. It returns null on success. Otherwise it returns the last recorded error from `hik.pm.a.a.c.a.c.a()`, typed as `hik.pm.a.a.c.a.b_2`. Back on the main thread, `onNext` either shows a toast with `ErrorTranslator.getInstance().translate(error)` or calls `adapter.notifyDataSetChanged()`.

These names are unclear, and they are out of step with the other call sites I am converting. `ActivateDeviceActivity`, `EZVIZListControl`, `AlarmOutputActivity`, `AlarmOutputView` and `SADPDeviceInfoActivity` are all moving to `ErrorPair`, `ErrorDispatcher.getLastError()` and the translator's `getErrorMessage`. `SelectDomainPopup` already uses `ErrorDispatcher.getLastError()`. So I am swapping three things here: the type in the `Func1` and `Subscriber` generics, the call that fetches the last error, and the translate call. I keep the fully qualified names instead of adding imports, because this file already spells the type out inline.

I keep the structure unchanged. A null emission still means success, and the error is still read inside the io-thread `map` right after `markAsRead`. The thread matters if the dispatcher keeps its last error per thread, which is probably the case and still needs a look. Moving the lookup to the main-thread subscriber could then pick up a stale error or a null one. Exceptions still go to `onError`. Other callers of the old names, including any in files I haven't looked at, need the same treatment or the build breaks. A test should check that a failed `markAsRead` shows a toast with the message for the `ErrorPair` from `getLastError()`, and that a successful one refreshes the adapter with no toast.